The debugger screens still resolve layouts and view ids through the old core resource helper, while core is moving to its FY-prefixed utilities. The debugger info activity needs to use the new helper so the module stays consistent and builds against the updated core.

FYDebuggerInfoActivity currently imports ResourceUtil. It inflates "fydebuger_log_activity_info_layout" through getLayoutId and places FYDebuggerInfoFragment into the "content" container, which it looks up with getResId. The other debugger fragments are switching to FYResUtils with getLayoutId and getId. The combine fragment is also switching LogUtil to FYLog and StringUtil to FYStringUtils. This activity should follow the same pattern so the module does not depend on two resource helpers at once.

The change is a plain rename. I swap the import, keep getLayoutId for the layout, and map getResId to getId for "content". Orientation handling and commitAllowingStateLoss stay as they are. I still need to confirm that FYResUtils.getId resolves the "id" resource type just as getResId did, or the fragment container lookup fails at runtime. A quick smoke test should open the activity and check that the layout inflates and the fragment attaches into "content".